The blur-handling code reads and writes several fields on the view object through names that say nothing: Oooooo0, Oooooo, OoooO0O and Oooo0. The debug dump already labels three of them as isBlurSuccess, isViewBlurEnabled and isApplyGlobalTheme, and the fourth decides how the stroke alpha is capped. Readers have to work out what each field means from context, which makes changes to the blur logic error-prone. Give these fields descriptive names that match their meaning, with no change in behaviour.

Today LoginPresenter's blur callback uses four fields of vTalraLinView. It stores the blur result z in Oooooo0 before choosing a background, and restores the saved drawable through OooOOo when z is false. When blur succeeds, it takes ratio from OooO0o(), treats a negative value as 1.0, and caps the stroke alpha at min(1.0, f) only when Oooo0 equals 1; otherwise the stroke alpha stays 1.0. The debug block prints Oooooo0, Oooooo and OoooO0O under the labels isBlurSuccess, isViewBlurEnabled and isApplyGlobalTheme. The field names are the problem: the meaning lives only in the log labels and in a comment that calls the mode field Oooo0.

I am renaming only the fields and taking the names from those labels: blurSuccess, viewBlurEnabled, applyGlobalTheme, and strokeAlphaMode for Oooo0, because that field decides the stroke-alpha cap. I could also rename the obscure methods, OooO0o and OooOOo, but I am keeping this step to the fields so the change stays small and easy to verify. The inline comment that mentions Oooo0 has to follow the new name.

The field declarations live in the view class, so I will rename them there. Every other reader or writer across the project also has to be updated, including any reflective or string-based access, which I still need to search for. Nothing about the logic changes: the comparison with 1, the clamp on negative values and the order of writes all stay the same. A test should confirm that a failed blur still restores the saved background, and that with strokeAlphaMode set to 1 a ratio of 0.4 stays 0.4 while 1.5 becomes 1.0.